The rich message bubble and its dialogs are hard to read and maintain. Every button label and dialog title is reached through a private alias to a shared object whose members have opaque, number-like names, so you cannot tell from a call site whether it shows "Copier tout", "Fermer" or "Télécharger / ouvrir" without opening the other file. Give the shared labels an object name and member names that say what each one is for, and update every use in the message bubble. What users see and how the buttons behave should stay exactly the same.

Right now `MessageBubble` and `MarkdownBlock` take every button's content and every dialog title from a private alias, `Labels`, which points at an object with an unclear backtick-quoted name. Its members are also backtick-quoted: `lambda$2042621543`, `lambda$_595591303` and so on. The vals themselves are fine. Each one is a composable lambda built once, so compositions reuse the same instance. Most take a `RowScope` receiver for `TextButton` and `Button` content. Two are plain `@Composable () -> Unit` values that get assigned to `textDialogTitle`. The trouble is only the naming. At a call site, `content = Labels.`lambda$_1852969703`` tells you nothing. You have to look up the object to learn that it renders "Fermer".

I'll rename the object to `RichMessageLabels` and give each member a name that matches its text and its slot. That makes the alias pointless. It only existed to shorten an awkward object name, so I'll delete it and refer to `RichMessageLabels` directly. I thought about inlining the lambdas at each call site instead. That would go against the stated reason the object exists, which is one shared instance reused across compositions. It would also scatter the same icon-spacer-text layouts through the bubble. So I'm keeping the object and the val shapes and changing only the names.

The names need to reflect the role at the call site, not just the text. There are two separate vals that both render "Copier tout": one in the bubble's action row and one as the text dialog's confirm button. They become `copyAllButton` and `copyAllDialogButton`, which keeps them separate if one ever diverges. The close buttons for the text dialog, the attachment sheet and the link sheet are also separate vals. They become `closeTextDialogButton`, `closeAttachmentActionsButton` and `closeLinkActionsButton`. The two title lambdas get a `Title` suffix, `fullMessageTitle` and `selectTextTitle`, so it is obvious they go into `textDialogTitle` and not into a button. One val is shared on purpose: the Image and Video branches of `MarkdownBlock` use the same content. It becomes `openMediaButton` for both, so the sharing stays visible.

The types must not change. A `RowScope` content val put into a title slot, or the reverse, would fail to compile. So I'm renaming in place and leaving every signature and body as it is. Since the alias was private to this file, nothing outside it used `Labels`. The object itself may still be referenced by its old name in other files, so I'll search the project for the old identifier and for any of the old member names before I finish. I also need to check that the object's file still sits in the same package, because the bubble uses it without an import.

Nothing else in `MessageBubble` changes: the `cut` logic around `LongMessageChars`, the attachment loop, and the state variables `textDialogTitle`, `attachmentActions` and `linkActions` all stay. The only edits are the content and title references and removing the alias declaration.

Since this is meant to change nothing users see, a test should confirm that. A Compose UI test for a long message should find "Afficher la suite du message", and tapping it should open a dialog titled "Message complet". "Sélectionner le texte" should open the same dialog with that title. The copy buttons should pass the full text and the code block text to `copy`. The attachment and link sheets should still show their action labels and close when "Fermer" or the matching close button is tapped. If such tests already exist, the fact that they pass unchanged is enough.